Downloading a file through the data exporter always shows "File Saved", even when the download or the write to storage fails. Users are told their file is saved when it isn't. A failed download should show an error message instead of claiming success.

Right now FileDownloadTask.doInBackground always returns null, even after it writes and closes the stream, and the comment says so: the result is never read. onPostExecute ignores its argument and toasts "File Saved" no matter what. Any exception in the download or the write is caught, printed and dropped, so the UI can't tell the difference. The simplest fix reuses the String result the AsyncTask already carries. I'll return the filename once the file is flushed and closed. Both catch paths fall through to the existing null return, so null means failure. In onPostExecute I'll branch on it: "File Saved" when it is non-null, otherwise Toaster.makeAlert with "Ooops something went wrong..!" at Toast.LENGTH_SHORT. That needs the Toast import, and the outdated comment should be reworded.

The test should point the task at a file the stub server doesn't serve, such as files/gone.txt. The export path goes to external storage, so only the download itself can fail. The test waits for a toast and asserts it is the error text and not "File Saved". A success case probably also needs a check that "File Saved" still appears.